The infusion table's GUI screen hard-codes its module slot count as 5, apart from the block entity's own slot layout. If the machine's module count changes, the screen's modules tab drifts out of sync with the menu and block entity. The screen should take the count from the block entity's layout.

Right now InfusionGUIScreen passes a literal 5 to the ModulesTabScreen constructor as the number of module slots to lay out. The menu side is being moved to index constants on InfusionTableBlockEntity: SIZE, OUTPUT_SLOT, INPUT_A, INPUT_B, MODULE_FIRST and MODULE_SLOTS. The electric furnace and star generator screens get the same treatment. That leaves this literal as the last copy of the number for this machine. If someone changes the module count in one place and not here, the tab draws the wrong number of slot frames. It probably also gets its counting wrong.

I'll pass InfusionTableBlockEntity.MODULE_SLOTS instead of 5, matching the other screens. I won't add a count getter on the menu, since the constant already sits on the block entity and the screen already uses that class. The menu's loop uses the same constant, so screen and menu should now agree. A test should check that the screen's module count equals the number of module slots the menu adds. It should also check that the value is still 5.